The Millennial Media adapter uses bare magic numbers for its minimum OS level, its supported ad types and its SDK log levels. Readers have to decode them through comments that can drift. The values should be self-describing, matching the named ad-type constants the rest of the ad handler uses.

Right now MMediaAdapter returns 16 from getMinOsVersion and 3 from getSupportedNetworkTypes. Its onCreate picks 3 or 6 for MMLog.setLogLevel depending on XILog.sdkLogEnabled(). The comment there only says "the first value" and "the second", so nobody can tell what the levels mean without knowing Android's log priorities. I want each value to say what it is, with no change in behaviour. 16 becomes Build.VERSION_CODES.JELLY_BEAN. 3 becomes AD_NETWORK_BANNER | AD_NETWORK_INTER, the flags the other adapters are also moving to. 3 and 6 become Log.DEBUG and Log.ERROR. The comment can then name DEBUG and ERROR directly.

A local constant in this class would be another option, but the platform and wrapper constants already exist and stay in sync with everything else. This only holds if the constants carry the same numbers as the literals they replace. I still need to confirm that AD_NETWORK_BANNER and AD_NETWORK_INTER really combine to 3. A test should check that getMinOsVersion, getSupportedNetworkTypes and the chosen log level are the same before and after.